Logging in the app runs through several different LogUtil and Logger classes spread across packages. In WXEntryActivity, one class is imported and never used. The codebase should log through one consistent logger, app.util2.Logger, so that log output and configuration stay uniform and stray imports go away.

WXEntryActivity imports app.lib.base.util.log.LogUtil and calls its logInfo once, in onResp, to record resp.errCode. It also imports app.lib.framework.log.Logger, which nothing in the class seems to use. Other classes across the app do the same thing with their own LogUtil variants, from several different packages. The same work is being done in those other classes, and they already call app.util2.Logger with logInfo, logError, log, logWithTag and debug. That makes app.util2.Logger the common target. I considered keeping one of the LogUtil variants as a shim, but that would leave the duplication in place.

Here I import app.util2.Logger, drop both old imports, and change the one call to Logger.logInfo with the same message text. The share and login handling in onResp stays as it is. A test only needs to confirm that the class compiles and that onResp still posts the same events for each resp type and errCode. Whether the old LogUtil classes can be deleted still needs a look across the project.